The acquisitions tests cover posting fund adjustments in a test of its own. That test builds an Adult Books appropriation change, saves it as the `.0adjust` session, posts it and checks the result. The fiscal close test uses the same `.0adjust` session for its clearing and order-fund changes, so the two tests share one posting session and depend on the order they run in. I want posting checked as fiscal close's own last step, the Post of step 5: the adjustments it leaves behind get posted, show up in the funds, and a second posting is refused.

Today the standalone test does the whole adjustment cycle by hand. It loads funds through FundLoader and fills a FundAdjustTableModel. It builds a FundDelta raising adult's appropriation by 500000 and sends it with sendToPayWork. It closes the adjustments with closeAdjust(true), checks the postStep3a register text, and calls postStep6(".0adjust"). It then reloads and expects adult's appro to be exactly 5500000, and expects postStep1 on the same session to return "error". The fiscal close test just before it also ends with adjustments sitting in `.0adjust` (the juv deltas it reads back through loadPayfileFundDeltas). Whichever of the two runs first changes what the other finds in that session and in the funds. The hard-coded 5500000 also assumes adult's appropriation has not been touched earlier.

Moving the posting into the fiscal close test fixes the shared-state problem, and it matches how the screen works: fiscal close produces the adjustments and step 5 posts them. A separate test could instead clear `.0adjust` first or use its own session name. That still leaves two paths writing the same funds, and it would not check that what fiscal close produces can actually be posted. So I drop the standalone test and end the fiscal close test with the post.

To keep the check independent of the fixture's starting values, I read juv's appropriation before posting. I take the row from getFundHash and the column from findColumn("appro"), and parse it with money. After postStep6, a freshly loaded FundLoader should show exactly that value plus 25000, meaning 250.00. I still need to confirm that the fiscal close steps earlier in the test really leave a 250.00 appropriation change on juv. The existing assertion only pins the sum of the juv entries at indices 1 and 2 at 5595. The test also needs `pay` and `loader` in scope at that point. I reuse the row and column indices after reloading, which assumes the fund order does not change between loads. That seems likely, but the reload's hash could be consulted instead if it doesn't hold.

The refusal check stays as before: postStep1(".0adjust", "FY2026") after posting must return "error", because the posted adjustments are cleared. The postStep3a register-line assertion goes away with the adult scenario. The class Javadoc changes too. It no longer lists posting the fund adjustments as its own item; posting becomes part of fiscal close's fund adjustments.

The test should pin down three things. Posting `.0adjust` after fiscal close returns "ok". The posted appropriation shows up as the exact delta on juv when the funds are loaded again. Posting the same session a second time is refused.